The Pong screen hard-codes numbers that belong to the server-side game rules. These include the winning score shown in the "first to" subtitle, the field height used for the centre line and for clamping paddles, the paddle speed used in client extrapolation, the two paddle x positions, and the numeric codes that mark the big and shrink power-up effects. If any of these rules change on the game side, the screen quietly shows the wrong target score or draws paddles in the wrong place. The screen should take these values from the game's own definitions so the client and the rules stay in step.

Right now PongScreen repeats game facts as bare literals. The subtitle passes 5 to "game.pong.first_to". The centre-line loop runs y from 0 while below 240. The paddle extrapolation multiplies the server-sent direction by 5 units per tick and clamps to 240 minus the paddle height. Paddles are drawn at x 14 or 380. The effect label compares p[8] against 0 and 1 to choose between "game.pong.fx.big", "game.pong.fx.shrink" and the slow fallback. Each of these copies the simulation in PongGame. If someone tunes the win score, field size or paddle speed there, the client drifts out of agreement and nothing flags it.

The plan is to reference named constants on PongGame: WIN, H, PAD_SPEED, PX0, PX1, FX_BIG and FX_SHRINK. The screen already calls PongGame.obstacles for the variant layout, so reading the other rule values from the same class fits. I am not moving the values into the session tag. They are fixed rules, not per-match state, and sending them would add payload for no benefit. The same cleanup is happening across the other game screens (chess pieces, roulette bet types, checkers cell count, poker actions), so this matches that direction.

Some literals stay as they are because they are drawing choices, not game rules. That covers the centre-line x of 199–201, the dash step of 14 and length of 8, the 6-pixel paddle width, the 80 ms extrapolation cap, and text offsets. The field width is only implied by 380 and the centre line. I am leaving the centre x alone unless a width constant clearly exists. The effect mapping keeps its shape: any non-negative p[8] that is neither FX_BIG nor FX_SHRINK still reads as slow. The clamp still uses the per-paddle height p[2 + i], so big and shrink paddles clamp correctly.

The game class needs these constants to exist and be public, probably already used internally by the simulation. I need to confirm that their values are exactly 5, 240, 5, 14, 380, 0 and 1, so rendering is pixel-identical today. I also need to check that the server actually uses them for paddle movement and win detection rather than its own separate literals. A useful test would assert those constant values, or better, assert that the simulation's paddle step and win condition use the same constants the screen reads. The screen should also be checked visually once to confirm nothing shifted.